Several screens and fragments still carry casts that the types already guarantee. Examples are a (String) cast around the m_id lookup and a fully qualified cast when reading the ViewHolder back from a recycled row. This clutter hides what the code actually does and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In AccountFgt, initialized() casts application.getUserInfo().get("m_id") to String. The same call in the sibling fragments and activities is being cleaned up the same way, which suggests getUserInfo() returns a map typed with String values, so the cast adds nothing. Before relying on that, I still want to confirm the declared return type. In getView, the adapter reads the tag back as com.Alsavo.parttime.partfgt.AccountFgt.Myadapter.ViewHolder, spelled out in full. Myadapter's own nested ViewHolder is already in scope there, and GuardFgt and ToevaluateFgt already write plain (ViewHolder). The cast on getTag() has to stay because getTag() returns Object. Only the qualification goes.

The same cleanup runs through the other screens. One case is a (String) cast on map.get("type_name"). Another is casts on JSONUtils.parseKeyAndValueToMap and on the contact list entry, where the now-unused User import goes too. Nothing at runtime should change. Compiling cleanly, with the redundant-cast warnings gone, is the real check. Loading the account list once confirms that rows still recycle.